The hot deals request factories, including the zipcode update one, take their scheduler as a type with an unclear name, `u`, instead of the RxJava `Scheduler`. They also pass two unexplained trailing values, `0L` and `16`, when building their `CachedRepository`. This makes the wiring hard to read and easy to get wrong. I want each factory to use the standard scheduler type and pass only the getter, cache, scheduler and duration, with cache behaviour unchanged.

Right now `provideUpdateZipcodeRequest` takes a `u` scheduler, and the factory holds a `Provider<u>`. It builds a `CachedRepository` from the getter, the `TimedCache`, that scheduler, `CacheDurations.INSTANCE.defaultDuration()`, and then `0L, 16`. Nothing explains what those two trailing values mean. `u` is probably the RxJava scheduler under an unclear name. So I'll switch the import, the provider field and the parameter to `io.reactivex.Scheduler`, and call the four-argument form of the `CachedRepository` constructor. I need to check that this constructor exists and that its defaults for the omitted parameters match what `0L, 16` produced. Otherwise, dropping them quietly changes caching.

The same pattern appears in every hot deals factory, so they all need the same edit. Each one must keep its own duration: default for product, details, CAV, wellarex and zipcode, and browse for selvenor and option images. Several sibling doc comments still mention "0L and 16" and will need rewording. I also have to make sure whatever binds the scheduler into these providers now supplies a `Scheduler`. A test should assert that each factory returns a `CachedRepository` using the expected duration and the injected scheduler, so a mixed-up duration shows up.